When a saved market application is reopened for editing, its stored pictures appear in each image group, but they do not behave like pictures picked from the gallery. Each reloaded item carries only its path and no compress path, while freshly picked images probably carry both. Code that reads the compress path, likely the save and submit flow, then probably drops or mishandles the reloaded pictures on resubmission. Reloaded pictures should work exactly like newly picked ones, so that editing and resubmitting an application keeps every existing image. The same applies to the sibling market-apply screens.

Today, for each picture field that is non-empty (effect pictures and the other groups), the loader splits the stored comma-joined string and builds one LocalMedia per entry. It calls only setPath, then appends the item to the existing selectList for that group and hands the list to the matching adapter. The comment above the first block says exactly this: only the path is set, and items are appended, not swapped in.

The gap is the compress path. Gallery-picked media in this app probably go through compression, so they have a compress path, and the code that collects images for saving or uploading probably reads getCompressPath. If so, reloaded items yield null or empty values there. I still need to look at that consumer to be sure. One fix would be a fallback in every reader: use the path when the compress path is empty. That spreads the rule across several call sites in several activities. Instead I will make reloaded items look like picked ones at the point of creation. I will set the compress path to the same entry as the path in each of the six loops here, and in the matching loops in ActivityStarMarketApply and ActivityNewMarketApply. Then readers need no special case.

On edge cases, entries are whatever the server stored, probably remote URLs rather than local files. Any code that treats the compress path as a local file, for example to re-upload it, still needs a check. Empty segments produced by the split are handled the same way as before; I am not changing that. Ordering and the append behaviour stay the same. I will also update the comments that describe the loaded items as having only a path, in this file and in the two siblings.

A test should load a record whose picture field is "x,y" and assert that two items are appended to the group's existing list, in order. Each item should have both path and compress path equal to its entry. Resubmitting without changes should carry both pictures through.